The server configuration cache misbehaves when it is fetched and read at the same time. Callers holding the map from getConfig can briefly see it empty while a fetch or cached load refreshes it. When the server sends the config data as a JSON string rather than an object, it is re-encoded into a quoted string and fails to parse. A bad payload in the success handler escapes as an exception instead of reaching the caller's error callback. Refreshes should never expose an empty map, string payloads should parse, and failures should reach the callback.

Today the adapter keeps a single live configMap and hands it straight out of getConfig. The comments say this is deliberate: contents are replaced in place so a map a caller already holds shows new entries. Both loadCachedConfig and applyConfig refresh it by calling clear() and then putAll(). Because the map is a ConcurrentHashMap, each call is safe on its own. But between the two there is a window where a reader iterating or looking up a key sees nothing. Nothing orders these methods against each other either. A network result landing in applyConfig while getConfig is doing its first lazy load can interleave, and both paths null-check and create configMap.

I want a refresh to shrink the map only by the keys the new data drops. So I'll narrow the key set to the incoming keys with keySet().retainAll(...) and then putAll the new contents. A reader may briefly see a mix of old and new lists for different keys. It never sees an empty map unless the new data shares no key with the old, and it never sees a key that survives when it shouldn't, which is the behaviour that matters for lookups. Swapping in a fresh map would break the promise that callers holding the old reference see updates, so I'm keeping the in-place approach the code already commits to.

For ordering between writers, I'll mark loadCachedConfig, applyConfig and getConfig synchronized on the adapter. That serialises the lazy first load against a fetch result, and makes the null-check-then-create of configMap a single step. The lock is reentrant, so getConfig calling loadCachedConfig, and loadCachedConfig ending in applyConfig, don't deadlock. Any other method in the class that writes configMap still needs a look to decide whether it needs the same lock. notifyConfigChanged now runs while the lock is held, so listeners that call back into getConfig on the same thread are fine, but a listener that blocks on another thread needing the adapter would stall.

In onNext, configData is typed Object. When the server sends the payload as a string, GsonUtils.toJson wraps it as a JSON string literal, and parsing that as a map fails. The isNoneData check already treats the String case specially. So when configData is a String I'll use it as the JSON directly, and keep toJson for the LinkedTreeMap case.

Anything that throws inside onNext, such as a parse error on malformed JSON or a cast problem, currently escapes the handler and probably ends up in the subscriber's error path or as an unhandled error, never reaching callback. I'll wrap the body in a try/catch over Exception and route it to callback.onError with the exception message. The message can be null, so the callback must tolerate that. The catch also covers code that runs after a success callback has fired, so a throwing success callback could lead to onError as well. That is worth checking against the success branch.

Tests should pin down several things. A reader of the map returned by getConfig never observes it empty while applyConfig replaces it with a non-empty result that shares a key with it. Keys absent from the new result are gone afterward and shared keys hold the new values. A string configData of valid JSON produces the same map as the equivalent object payload. Malformed JSON results in exactly one callback.onError and leaves configMap unchanged. An empty or "{}" payload still counts as no data.